The promotions list screen no longer builds against the shared helpers and models it depends on. The LiveData combining helper, the list-type accessors, and the constructor parameters of the promotion row and drop-down item types have all been reworked elsewhere, and this view model still uses the old forms. I want the screen compiling again with exactly the same behaviour: the same category and offer filtering, the same "All" entries and selection marking, the same header rules, and the same empty-state timing. Until then the promotions feature cannot ship.

Right now the view model builds its derived streams by chaining `combineLatest` off a receiver: `_promotions.combineLatest(_selectedCategoryId, _selectedPromotionalOfferId)`, `_categories.combineLatest(_selectedCategoryId)`, and the same shape for offers, `_isHeaderDisplayed` and `_isEmpty`. It reads the header text from `listType.title`. It builds rows with `PromotionListItem(..., headerListItem = ...)` and drop-down entries with `DropDownItem(id, title, button, selected)`, where `button` carries the string resource for the "All" entry.

These spellings no longer match the shared code. The combining helper is probably now a standalone function that takes every source as an argument. The list type exposes its text through getters, and the fragment already calls `listType.getEmptyMessage()`, so `listType.title` has to become `getTitle()`. The row type's header field is now `header`. The drop-down item's fields are now `titleRes` and `isSelected`, which describe what they hold better than `button` and `selected` did. The fragment also reads `outputs.isEmpty`, `isHeaderDisplayed` and `isLoading` as properties now, so the outputs this class exposes probably need to become properties as well. I still need to check how those overrides are declared further down.

I'll follow the new names directly rather than add a local extension that wraps the standalone `combineLatest` in the old chained form. A shim would leave two spellings of the same operation in the codebase and hide the rename from anyone reading this file. The one thing to watch is argument order. The old receiver becomes the first argument, so `(promotions, categoryId, promotionalOfferId)`, `(categories, selectedCategoryId)`, `(categoryItems, promotionalOfferItems)` and `(isLoading, items)` still destructure in the same positions. If I got the order wrong, category and offer ids could quietly swap. The three-source call also assumes the helper still returns something that destructures into three components.

Nothing else in the logic should move. The selected category and offer ids are still normalized against the current options, so a stale id falls back to the -1 "All" entry. The "All" item keeps `title = null` and takes its label from `R.string.promotions_list_filter_all` through `titleRes`. Its `isSelected` is still true only when the normalized id equals -1. The header row is still added only above a non-empty list, and never for `PromotionsListType.AgeRestricted`. Its actionable flag still counts only unused, activatable promotions whose status is `PromotionStatus.Active`. `_isEmpty` still requires `isLoading == false` and an empty list, so the empty state cannot flash while loading. `_isHeaderDisplayed` is still true when either drop-down has items.

Beyond this file, I'll need to check the promotions adapter, its view holders and the drop-down binders. Anything that reads `headerListItem`, `button` or `selected` from these items has to move to the new names too. So does any test fixture that constructs them.

A view-model test should pin down several things. It should check the filtered list for a chosen category, for a chosen offer, and for both together. It should check that a category id which disappears after a reload falls back to "All" and is marked selected. It should check that the "All" entries carry the filter string resource and a null title. It should check that the header appears for a normal list and not for the age-restricted one, with the actionable flag set correctly. It should check that `isEmpty` stays false while loading and turns true only once loading ends with no items. Finally, it should check that the header bar's visibility follows whether either drop-down has entries.